The cluster info-window click listener still looks up clusters in the renderer's old clusterMarkers map, which no longer fits the reworked MyMarkerRenderer2. It should resolve the clicked marker to its cluster through the renderer's current cluster lookup. Otherwise cluster info-window clicks stop reaching the user's listener.

Today ClusterInfoWindowClickListener checks that renderer.clusterInfoWindowClickListener is set. It then passes renderer.clusterMarkers.get(marker), cast to Cluster, to onClusterInfoWindowClick. The renderer is being restructured. Item markers move into a two-way markerMap, and cluster markers are kept in a Map<Marker, Cluster<T>> named clusterByMarker. So clusterMarkers goes away, and this class has to read clusterByMarker instead. The lookup keeps its meaning, marker to cluster. I keep the same get call and the null check on the listener, and I update the class comment to name the new field.

The sibling listeners change in step. ClusterMarkerClickListener moves to clusterByMarker too. The item info-window listener moves from itemsByMarker to markerMap.getItem. Any other code still touching the old fields probably needs a look. A test should pin down that clicking a cluster marker's info window hands the listener the exact Cluster stored for that marker. With no listener set, the click should simply be dropped.